The FAQ and history/favorites dialogs build their vertical lists with a bare `1` as the orientation argument. That is hard to read and easy to break. The lists should say plainly that they are vertical. The FAQ behaviour test should also match how the list actually lays out its rows and settle after each tap.

Right now FaqDialog passes the literal `1` to the LinearLayoutManager constructor as orientation, and only the comment "vertical, not reversed" says what it means. HistoryFavoritesDialog does the same. The magic number works because it equals the vertical orientation value, but a reader has to trust the comment. I'll switch both to LinearLayoutManager.VERTICAL. Behaviour stays the same and the code documents itself. I'm not changing the reverse flag or anything else in the setup.

The FAQ test in MainActivityTest currently takes child 0 of the RecyclerView as the row container. That is wrong, because the RecyclerView's own children are the rows. The test should cast the RecyclerView directly and still expect 4 children. Each click on faq_question_container toggles an answer, so I'll call idle() after every performClick before checking visibility. The test should fix the expectations: opening row 1 leaves row 0's answer GONE, row 1's answer is VISIBLE and starts with "Mock locations are off", and a second tap on row 1 hides it again.